Some shared live-data holders on App's companion object have names that start with a capital letter, unlike the other fields next to them. This makes them look like types and read inconsistently at call sites. Also, the first-run dark-mode setup in App is private, so it cannot be triggered from outside the class. Both should be fixed.

App's companion holds several MutableLiveData fields used as app-wide event channels. Most follow lowerCamelCase, such as newInGameRoom, muteUserMicLiveData and userOnMicNowLivedata. LeaveOrJoinRoomLiveData and NewPostRequestLivedata start with a capital letter, so they read like class names. I rename them to leaveOrJoinRoomLiveData and newPostRequestLivedata. The renames break every producer and observer, probably in SignalR handlers and chat and post screens, so I have to update each reference across the project. ListNewPostRequestLivedata has the same problem, but I leave it as it is for now. It needs its own look at callers, and I'd rather not widen this rename.

setDarkModeForFirstRun checks mRepository.isFirstRun() and stores dark mode as enabled on a first run. I make it public so other code can call it. The new base classes and MainActivity are being reworked alongside this, and they may need it. Calling it again is harmless on a later run because of the isFirstRun guard, but whoever calls it should still be checked.

Tests should cover two things. On a first run, dark mode is stored as enabled. On a later run, the stored value is not changed.